The reviews screen no longer fits the code around it. The view model, view state, list view, layout binding and Epoxy builder have been renamed or reworked, and the fragment still uses the old names. Load-more on the reviews list also goes through a generic fragment callback object, so it is unclear whether scrolling to the end actually fetches the next page of this product's reviews. The screen needs to build again, show its progress indicator, and page in more reviews for the product it was opened with.

Today the fragment sets `binding.reviewsList.isLoading = false` both at setup and when a `ReviewsEvent.Empty` arrives. It hands `onLoadMoreListener` a `FragmentCallbacks(fragment = this)`, toggles `binding.progress` from `uiState.loading`, and builds models with `ReviewsEpoxyBuilder(data = uiState)`. The surrounding pieces have moved on. The view model now extends `StoreListener`, its state uses `loading`/`endlessLoading` instead of `isRefreshing`/`isLoadingMore`, and the use case takes `Params(id = ...)`. The list view probably exposes a `setLoading` setter and a load-more setter rather than properties. The binding's progress view is `progressBar`, and the builder's parameter is `state`. Each old name needs to follow.

Instead of keeping a separate callbacks class, I'd wire load-more straight to the view model with a lambda that calls its endless-page entry point. I'd pass `FID(navArgsDelegate.fid)` so the request is always for the product in the nav args. The fragment already owns both the args and the view model, so `FragmentCallbacks` has no reason to know about them, and its import can go. The loading flag still starts false and goes back to false on `Empty`, so once the reviews run out the list stops asking for more. A test should check three things: load-more reaches the view model with the fragment's fid, `progressBar` follows `uiState.loading`, and an `Empty` event clears the list's loading flag. Other users of `FragmentCallbacks` still need a look.